The cart manager's cart id, Magento token, customer name, session id and selected options (boltons, free devices, SIM options) are open properties that any screen can read and overwrite directly. Reads should go through the manager's getter calls instead, so that all cart state changes happen in one place. Every caller in the ecommerce flow, including the order summary's checkout and place-order calls, must use these getters. The place-order loader should also be reachable from tests.

Right now the order summary view model reads `EcommerceCartManager.cartId` and `EcommerceCartManager.magentoToken` straight off the manager. This happens inside the `apiCall` lambdas of its loaders: the checkout summary payload, `placeOrderLoader`, and the two other order payloads that pass nulls for the billing and secondary fields. Because the reads sit inside the lambdas, each request uses whatever the manager holds when the call starts. I want to keep that behaviour. So I'll replace each property read with `getCartId()` and `getMagentoToken()` in the same position. I won't capture the values once into view-model fields, because that would send stale ids after the cart is recreated.

I could have kept them as Kotlin properties with a private setter, which would leave the call sites alone. I prefer explicit getter calls, though, because they make it obvious that each use is a fresh read of shared state. The same switch has to happen everywhere the manager is read: the cart-count helpers, the home, PLP, PDP and nice-number view models, and the reads of customer name, session id, boltons, free devices and SIM options. Other callers still need a look. Nothing else about the payloads changes: "Mobile App", the trailing empty string and the argument order stay as they are.

I'm also making `placeOrderLoader` public so a test can drive it. That test should check that the place-order payload carries the manager's current cart id and token, and that after the manager's cart id changes, the next call sends the new value.